The test that resumes an unfinished FreeCell game can't dismiss the Key Tips box: its helper only accepts a Klondike screen. Resuming FreeCell now opens Key Tips too. The test should close that box the same way for any solitaire game, so following tests start clean.

The helper keyTipsKey in JobsTest takes a KlondikeScreen, waits up to 2000 ms for its helpPainted flag, and then sends a key. Resuming the FreeCell game now brings up the Key Tips box too. The resume test checks the top card of f, which is m.freecellGame, and then marks f.isEnded under GameMidlet.getLock(). It never dismisses that box, so the box is probably still up when the next test starts. I can't pass f to the helper as it stands because of the parameter type.

I'll widen the parameter to Solitaire. That is probably the common type behind both screens, and it is the type that owns helpPainted. I prefer this to adding a FreeCell copy of the helper, because one waiter is easier to keep right. Existing Klondike callers should still compile, though I still need to check that helpPainted really is declared on Solitaire. Then the resume test sends FIRE through the helper before it sets isEnded. This pins down that resuming opens Key Tips and that FIRE closes it.